The home grid menu adapter counts pages and looks up each page's adapter through unclear helper calls, `fb.v.o1` and `fb.v.i1`, which hide what they do. It should use plain Kotlin collection operations so the paging logic can be read and maintained, with page count and binding behaving as before.

Today `getItemCount` returns 1 when `viewModel.favoriteMap` has no keys. Otherwise it passes the key set to `fb.v.o1`, casts the result to `Number` and adds one, so the count is evidently the highest page index plus one. In `onBindViewHolder`, `fb.v.i1(holderPosition, items)` fetches the page's pair of `HomeWidgetAdapter?` and `ItemTouchHelper`, and the nullable cast suggests it returns null when the index is out of range. These names say nothing about what they do, which makes the paging logic hard to follow.

I'll use `keys.max()` for the count and `items.getOrNull(holderPosition)` for the lookup. Both show the intent directly and keep the same semantics. `max()` throws on an empty collection, but the existing empty check already guards that. `getOrNull` covers a position past the end of `items`, and probably a negative one too, which matters because `isConsistent` expects `items` may be shorter than `itemCount`. I'll keep the `Number` cast so whatever key type the map uses still converts. Any other callers of these helpers still need a look. Tests should check that the count is 1 with no favorites, the highest key plus one otherwise, and that binding a position beyond `items` gets null rather than a crash.